VintageInfoLoader still reads user vintages and vintages through the old VivinoDatabaseHelper accessors. Other code paths that load the same records are moving to the database.DatabaseHelper DAO accessors. This loader should read from that same source so that vintage details resolve the same way across the app. The user-visible behaviour of the loader must not change.

Right now load() reads vintageId. When that is null, it gets the LOCAL_USER_VINTAGE_ID from the saved state handle. It loads that user vintage through VivinoDatabaseHelper.getUserVintageDao(). If the user vintage has a local_vintage, it loads the vintage by that id through getVintageDao(), posts it to remoteVintageData if non-null, and returns. Otherwise it falls through and loads the vintage by vintageId.

The same switch is happening in SetGrapesTask, LegacyStoriesInit and ScannedAtOfflineActivity. Each replaces VivinoDatabaseHelper calls with DatabaseHelper.getUserVintageDao2() and getVintageDao2(). Keeping this loader on the old helper would leave two access paths to the same tables. So I swap the import and the three DAO calls. The control flow stays as it is: the null checks, the early return, and posting only non-null vintages. I am not restructuring anything.

One thing to confirm is that the new DAOs' load() accepts a nullable id the way the old ones did. userVintageId and the fall-through vintageId can both be null. A test should cover three cases. First, a direct vintageId posts its vintage. Second, a null vintageId with a user vintage that has a local_vintage posts that vintage. Third, missing records post nothing.